The local music tests are flaky on a busy machine. After the local music tab opens, or after a tap on the empty view starts a new scan, they wait a fixed time and then assert, but the scan runs in the background and can finish late. The tests should wait for that work to actually finish before checking, so they pass reliably without long fixed sleeps.

The helper that opens the local music page switches `tabHost.currentTab` to 2, idles for 2000 ms, and returns the `LocalMusicFragment`. When permission is granted, the scan fills `musicList` in the view model on background work, and callers assume it is done. Likewise, after `llEmpty.performClick()` the test idles 2000 ms and then expects `llEmpty` to be GONE. A fixed idle is a guess. The novel tests already poll with an `assertSoon` in `NovelPages`, which repeatedly sleeps and idles until a value matches, then asserts. I want that polling here too, so I'll move it into `AppHost` beside `idle`, bring `assertEquals` along with it, and point the novel tests' imports there instead of copying it.

In the page helper I'll poll only when `granted`. Without permission no scan runs, so `musicList` may stay null and the poll would fail. Once `musicList.value` is non-null, I idle a little more so the adapter and the empty view can catch up. For the rescan, I'll poll `llEmpty.visibility` until it is GONE, then check that the rows read "Song 1" and "Song 2".